Opening a legal reference or bookmark currently calls the main screen's sendComment. That name suggests posting a comment, when the call really shows a reference's functions. Readers and callers are misled. The entry point should have a name that says what it does, used the same way everywhere.

OpenLegalReference passes a Lesson's imageUrl (empty if null), description and title to MainApplication.mainScreen?.sendComment. The safe call means nothing happens when mainScreen is null. Many sibling objects and the *MarkViewModel bookmark handlers make the same call with the same three arguments in the same order. The problem is only the name: sendComment does not describe what the main screen does with these values. I rename the call to showReferenceFunctionList throughout. I keep the argument order, the orEmpty() fallback and the null-skip as they are, so behaviour should not change.

The main screen's interface and its implementation probably declare sendComment and need renaming as well. I still need to search for other callers, because any one that is missed will fail to compile. The header comments in these objects name the callee, so they need updating too. A test should check that invoking the object with a mock main screen passes imageUrl, description and title in that order. It should turn a null imageUrl into an empty string, and do nothing when mainScreen is null.